The helper that builds the server URL for SSL verification in the on-premise splash screen stores its working value in a local named `string`. The name says nothing about what the value is, and it sits close to the Kotlin type name, which hurts readability. Rename it to something descriptive without changing behaviour.

`getServerUrlForSSLVerification` copies `serverURL` into a mutable local called `string`. If the value starts with "zohocreator_local:", it strips that prefix. If what is left already begins with "https://" or "http://", it returns it unchanged. Otherwise it returns the value with "https://" in front. The logic is fine. The issue is only the local's name, which sits close to the Kotlin `String` type name and hides that this is the URL being normalised for SSL checks.

I will rename the local to `sslServerUrl` everywhere it is used inside the function and leave every condition, prefix literal and return path as it is. The variable is local and the function's signature stays the same, so no callers need to change. A test should confirm the existing outputs still hold. A "zohocreator_local:" prefixed host should get "https://" added. An "http://" URL should come back unchanged. A bare host should become an "https://" URL.